The field that holds a unit's current hit points is called `speedX`, which reads like a horizontal velocity. Anyone working on combat, status effects, the battle screen or save code has to remember that `speedX` means "current HP", and one class comment exists only to explain this. That makes damage and death checks easy to misread and easy to break. Current health should be stored and referred to under a name that says what it is. Game behaviour, balance numbers and the saved-game format must stay exactly as they are.

Right now Unit keeps current health in `speedX`. The rest of the health logic is built around it. `setHealth` sets both `speedX` and `maxLifeCap` and computes `healthPercent`. `updateHealthPercent` divides `speedX * 100` by `maxLifeCap`. The damage paths subtract from `speedX` and treat `speedX <= 0` as a kill. `tickStatus` does nothing once `speedX <= 0`. The level-stat setup fills `speedX` and `maxLifeCap` from `levelStats`. Nothing in the name tells a reader any of this. The only hints are comments in Player2 saying that `speedX` holds current HP.

The cause is the name, not the logic. So the fix is a pure rename to `currentHp`, kept consistent with `maxLifeCap`. The field is probably declared on Actor, because BattleScreen, ScriptRunner, StatusEffect2 and Player2 all reach it through an Actor or the hero. The declaration and every use have to move together. I could keep the field and add a `getCurrentHp` accessor, or just comment it better, the way Player2 already does. But then the misleading name stays in every arithmetic expression, and those are exactly where people slip. The direct field access is the existing style everywhere, including compound updates like `actor2.speedX -= damage` and chained assignments such as `this.maxLifeCap = (this.speedX = health)`. A rename keeps all of those expressions as they are, just readable.

Before renaming I need to confirm that nothing uses `speedX` as a real horizontal speed, for example in movement code on Actor or other subclasses. If something does, that use must not be folded into `currentHp`, and I would have to split it off instead. I have not found such a use yet, but it still needs a look across the whole project. The separate `speed` field, which Player2 says is really the outgoing attack value, is a similar naming problem. I'm leaving it alone so this change stays one clear rename.

Behaviour must not shift at all. The edge cases need to come through untouched. `setHealth` with a value of 0 or less zeroes health and percent without touching `maxLifeCap`. `updateHealthPercent` clamps to 0 only when health is negative, and otherwise still divides by `maxLifeCap`. The guard that holds a unit at 1 when `isLearnMagic` is set, or when player-controlled with a target outside fast mode, must keep working. So must the rule that a unit without region 7 is held at 1.

Player2's save and load still write and read the value with `writeShort` and `readShort` at the same position, so the file layout is unchanged. The existing comment about the 16-bit range should now name `currentHp`. The class comment on Player2 should stop explaining the old alias and just relate `maxLifeCap` to `currentHp`. The refill in Player2 and in ScriptRunner, the clamp in `recalcStats`, BattleScreen's hit and per-frame percent code, and the damage-over-time cases in StatusEffect2 all switch to the new name the same way.

Tests should pin that nothing observable moved. Taking damage lowers current HP by the damage amount. With a maximum of 2500, current HP of 750 gives a percent of 30. A hit that would drop the unit to 0 or below kills it, unless one of the guards keeps it at 1. A Player2 save followed by a load round-trips current HP. Ideally the bytes match a save written before the rename.